When the portal is started with PortalLauncher, it serves pages but offers no way in for the application server's scripting client running in another process. An external script should be able to connect on was.soap.port, log in and manage pages. If that port is already taken, the portal should still start.

Today main parses the port, database and webapp arguments, calls start, prints "Portal started" with the server URI and joins. Nothing opens the application server's admin connector, so an AdminClient in another JVM, connecting over SOAP to the host and was.soap.port, has nothing to talk to. Scripting beans such as PortalBean and ContentBean therefore cannot log in from outside. I'll start the connector through LocalApplicationServer.getInstance().startAdminConnector() after start returns and before the "Portal started" line. That way anyone who waits for that line knows the connector is already listening, unless "No admin connector" was printed before it. I'm calling it from main, not from start, because start probably also serves in-process callers that have no use for a SOAP listener.

Another server may already hold the port. startAdminConnector throws IOException in that case. I'll catch it, print "No admin connector: " followed by the exception, and keep the portal running, because the web side does not need the connector. The imports need LocalApplicationServer, and IOException has to be imported already or added. A test should launch the portal in a child process with a free was.soap.port and a memory database. It waits for "Portal started", then runs the scripting example to log in as wpsadmin, create a page under the content root and check that the page is listed next to Home.